The payment screen still depends on older shared account, channel-config, tracking and message-bus modules that the rest of the app is dropping. Neighbouring screens such as the ad payment and unlock screens already use the app's current session, analytics, credentials and event-bus facilities. The payment screen should do the same, so those old modules can be removed. It must behave as before. After a successful WeChat or Alipay payment it must still record the purchase, reset the recognition limits, refresh membership state and notify listeners. Cancel tracking and the WeChat app id lookup must also keep working.

Today PayActivity pulls from four older packages. It gets the channel code from AccountConfig.getCommunityType() and the WeChat app id from ChannelConfig.getWechatAppId(). It tracks events through AnalyticsSdk.getInstance().track/trackProperty and announces a finished payment through MessageBus.getInstance().with("bus_key_pay_success", Boolean.class).post(true). It also calls base-activity and helper methods under older names: isNetworkConnected, showMessage, AnalyticsHelper.logEvent and reportPurchase, and PrefsUtils.putInt. After a payment it calls AppController.getApplication().refreshVipState(), and in the Alipay handler it also calls UserSession.notifyPaySuccess() and refreshUser(). The sibling screens are moving to UsageTracker.getChannelCode(), ShareCredentials.getWechatAppId(), Analytics and LiveDataBus, so this file would be left as the last one holding the old imports.

The approach is a one-to-one swap rather than a redesign. The channel code now comes from UsageTracker.getInstance().getChannelCode(), the same call PayAdActivity uses, and the WeChat PayReq.appId comes from ShareCredentials.getWechatAppId(). The cancel event in onBackPressed becomes Analytics.trackEventNameOnly("S_Cancel_Pay"). The success event with its "S_Buy_Type" property becomes Analytics.trackEvent(name, key, value). The renamed helpers follow their current names: isNetworkAvailable, showToast, AnalyticsHelper.trackEvent and trackOrder, and PrefsUtils.putDefaultValue. The bus post moves to LiveDataBus.getInstance().getOrCreateChannel("bus_key_pay_success", Boolean.class).post(true). The key string and Boolean type stay the same, so existing observers should keep matching, though that is worth confirming.

The membership refresh needs the most care. refreshVipState() on the application object goes away, so I call new SubscriptionFetcher().fetchSubscription(userId) directly in both success paths. The Alipay path had also called notifyPaySuccess() and refreshUser(). I map that to UserSession.markInfoStale() plus new RecognizeLimitUpdater().fetchRecognizeLimit(userId), so the user info and the limits get re-read. The onResume path, used after WeChat returns with UserSession.paySuccess set, did not make those extra session calls before. I keep each path's existing steps and don't merge them. Whether onResume should also refresh the recognition limit still needs a look.

The static UserSession.payMode field is renamed to paySource in the session class. The Alipay handler reads it, checks for 2, and resets it to 1. UnlockActivity sets the source to 2 or 0 depending on the plan, so the value must mean the same under the new name. Every other writer of the old field has to move too, or the build breaks.

Beyond this file, the new classes must exist with the signatures I rely on: UsageTracker, ShareCredentials, Analytics, LiveDataBus, SubscriptionFetcher and RecognizeLimitUpdater. The EDBaseActivity methods isNetworkAvailable and showToast must be present under those names. The AnalyticsHelper renames must land in the same step. The PayPresenter createOrder signature must still take the user id, pay type, member type, an int, the token, a boolean and the channel. PayAdActivity is being moved to that same shape.

A test should check these outcomes in both success paths:
- "bus_key_pay_success" gets true.
- "pdf_recog_limit" and "ocr_recog_limit" are both written as -1.
- The subscription fetch runs for the current user id.
- On the Alipay path, the limit fetch runs and paySource goes back to 1 after being 2.

It should also confirm that the WeChat request carries the app id from ShareCredentials, and that pressing back records "S_Cancel_Pay".